The navigation and measure code uses names that say the wrong thing. In FixedLayoutBlock the two 0x0 results are called IF_ENABLED and IF_EMPTY, but they really mean "collapsed" and "no children". NavDefaults.toolbarHeight and maxHeight are in fact swipe-dismiss thresholds. The parameters are single letters. We want names that match what the code does, so it can be read and maintained, with no change in behaviour.

MaxSizeMeasurePolicy returns a 0x0 layout in two cases. When `collapsed` is set it passes FixedLayoutBlock.IF_ENABLED, and when the mapped child list is empty it passes IF_EMPTY. Those constant names do not describe either case. I'll rename them to COLLAPSED and NO_CHILDREN, keeping variants 0 and 1 so that the switch in `g` behaves exactly as before. The constructor parameter `z` becomes `collapsed`. I'm renaming rather than adding separate constants, because the variant ints already encode the only distinction that matters. Any other users of these fields probably need updating too, so I still need to search for them.

The same misnaming shows up elsewhere. `toolbarHeight` is used only as the fling-velocity threshold in `b0` and SwipeDragCoroutine, and `maxHeight` only as the offset threshold, so I'll call them dismissVelocity and dismissDistance. I'll update the comment in `b0` as well. In SwipeDismissState I'll rename the parameters to `offsetAnimatable`, `source` and `available`. This is a pure rename, so existing tests should pass unchanged. The one thing worth pinning down is that a collapsed policy and an empty child list both still report 0x0.